Sending a WeChat Pay variant through the NTT terminal can pick the wrong trade type. TradeType.fromValue returns the first entry, in declaration order, whose value, name or alternative value appears anywhere in the input. So a specific code can resolve to a broader entry that merely shares a substring. An input that names a trade type exactly should map to that type.

Today fromValue runs a single `entries.find`. For each entry it builds a list of candidates: the alternative values, plus the value and the name. It takes the first entry whose candidate occurs as a substring of the input, ignoring case. That makes the result depend on declaration order. An input like "WECHATPAYOCGT" can be claimed by an earlier entry whose candidate is just "WECHATPAY". The payment-method lookup has the same flaw, and I'm fixing it the same way there. The terminal test expects WECHATPAYOCGT to go out as itself and plain WECHATPAY as WECHATPAYCIL.

Reordering the entries would be fragile, and the comment already warns that order decides the result. Instead I add a first pass that picks an entry whose value or name equals the whole input, ignoring case. The existing substring search stays as the fallback, so loose inputs behave as before. Alternative values only ever match in the fallback. A test should pin down that an exact code maps to its own type, and that the bare "WECHATPAY" still resolves through the fallback.